The account pager adapter builds a fragment for each of its eight actions but never hands any of them to the pager, so no account page can be shown. Each page position should show the fragment built for the action at that position. The map holding the fragments should also come from a clearly named standard call.

The constructor fills `fragmentsByAction` from eight pairs. It does this through `fc.f0_2.z`, a call whose meaning is unclear from its name. A comment there says the map keeps insertion order. `getItemCount` returns `actions.size()`, not the map's size, so actions that are not shown still have a built fragment. What is missing is a `createFragment(int position)` override. Without it, `FragmentStateAdapter` has nothing to supply for a page. The fix is to look up `actions.get(position)` in the map and return that fragment. I will key on the actions list rather than on map order, because the page count already follows that list.

I will also build the map with `kotlin.collections.MapsKt.linkedMapOf(pairs)`. It states the ordered intent directly. The lookup returns null if an action in the list has no pair in the map, so the action list and the pairs still need a check that they agree. A test should confirm that each position yields the fragment built for the matching action.